The options screen sets each checkbox state through a roundabout ternary, "setting == 0 ? false : true", which is noisy and harder to read than it should be. This is part of a small readability cleanup in the app. The checkboxes should show the same states as today, with the intent stated plainly.

In OptionsForm, three checkboxes take their checked state from integer settings: language, autoPronounce and pronunciationLocale. Each one is currently written as "== 0 ? false : true". That is correct, but it hides a simple test behind a ternary that returns boolean literals. The direct equivalent is "!= 0". It keeps the exact meaning: zero gives unchecked and any non-zero value gives checked, negative values included. I am keeping the int-to-boolean conversion where it is. Turning the settings fields into booleans would mean touching whatever stores and reads them, and that needs a separate look.

The same cleanup spirit applies in TranslationViewForm. There the tts field is set to null and then immediately assigned a new TextToSpeech, so the null assignment does nothing. The magic queue mode 0 passed to speak can become the named QUEUE_FLUSH constant. Behaviour shouldn't change anywhere. A test could check that each checkbox is unchecked for a setting of 0 and checked for 1 and for another non-zero value.